The product lookup calls in ProductApi create a new DefaultHttpClient on every request and never release it. Each call leaves its connection manager and socket behind, which matters on a mobile device that makes many product and autocomplete requests. Over time this wastes memory and connections and can make later requests slow or fail. Each of these calls should release its HTTP resources once it finishes, whether it returns normally, returns early or throws.

Three methods in ProductApi follow the same pattern. Each builds a DefaultHttpClient, sets 60000 ms connection and socket timeouts, and in two of them returns null early when cache.getStoreUrl(false) is null. Each then posts the request, reads the body into a string with CommonUtil.readStreamToString, and returns it. Nothing ever shuts down the client's connection manager. Every call therefore leaves a pooled connection and its manager for the garbage collector, and that is the leak. The autocomplete method is probably called often, which makes it the worst case.

The fix belongs in a finally block around everything after the timeout setup, calling httpClient.getConnectionManager().shutdown(). That covers the early null return, exceptions from execute or from reading the stream, and the normal path. The body is already read into a string before the method returns, so shutting down afterwards loses no data. Closing only the entity stream would not be enough, because a fresh client is built per call and its manager would still linger. Sharing one client across calls is another design option, but it changes threading assumptions I would rather not touch here. I'll keep the existing indentation inside the new try to keep the edit small. I still need to check whether other methods in the file create their own client and need the same treatment. A test should confirm that shutdown happens on the null-store-URL path and when execute throws, and that the returned JSON is unchanged.